The review section on the merchant details page does not show the reviews the server sends. Each review arrives as a plain JSON object with keys such as avatar, nickname, evaluation, createdTime, content and imagesUrl, but the list reads fields under other names and expects each photo as an object with its own URL. The reviews should show the reviewer's avatar (or the default one when there is none), nickname, star rating, date, text and photos. The "全部(n)" expand button and photo preview should work too. Reviews are a main reason people open a merchant page.

Right now the review renderer inside the merchant details setup treats each entry of `info.appraiseList` as a typed record. It reads `headimgUrl`, `userName`, `scoreNumber`, `appraiseDate`, `content`, `expanded` and `imagesList`, and takes `imageUrl` from each image. But `appraiseList` is declared as `UTSArray<UTSJSONObject>`, and the review payload uses different keys: `avatar`, `nickname`, `evaluation`, `createdTime`, `content`, and `imagesUrl`, a plain array of URL strings. The expand flag the page toggles is `showComment`. None of the current reads except `content` match that data, so the avatar, name, stars, date, photos and expand button break.

I will read each value by key on the `UTSJSONObject` and cast it where the template needs a concrete type. That means `evaluation` as `Number` for `Math.trunc`, `showComment` as `Boolean` for the conditions, and `imagesUrl` as `UTSArray<String>` for slicing, length and iteration. Another option is to map the JSON into a typed review class when it loads. I am not doing that, because `infoType` already holds the list as `UTSJSONObject`, and the merchant search item renderer already reads items through `item["..."]` with casts. Keyed access keeps this page in line with both, and nothing else has to change shape.

The edge cases come mostly from the casts. An `avatar` that is null or "" must still fall back to `/static/home/boy.png`, so I check `(item["avatar"] as String?).isNullOrEmpty()`. Stars use `Math.trunc(evaluation)` lit icons and `5 - trunc` hollow ones, so 4.5 gives 4 lit and 1 hollow. A value above 5 would give a negative hollow count, which probably needs a look at what the server guarantees. `showComment` is cast straight to `Boolean`, so if a review arrives without it the cast throws. I need to check that the code filling `appraiseList` sets it, probably to false, on every item. The same applies to `imagesUrl` being present as an array, even when empty. The collapse rule stays the same: when collapsed, show the first three photos, and show the button only when there are more than three. For example, 5 photos show 3 plus "全部(5)".

Since each photo is now a string, the image `src` and the preview argument become `img` itself and not `img.imageUrl`. `previewImage` changes to match. It now takes the whole list, the tapped URL and the index, and it builds `urls` by concatenating every review's `imagesUrl` before it calls `uni_previewImage` with `current` set to the tapped URL. The index is the position within one review's images, so the preview relies on `current` matching, not the index. `toggleExpand(index)` still gets the review's position in `appraiseList`. I need to confirm it flips `showComment` on that JSON object, or expanding will do nothing.

Outside this renderer, the setup's `info` placeholder now uses `favoriteId = "-999"` as "not favourite" and carries `currentTime` and `distance`. `onLoad` reads the merchant id and distance from the options. The other review-related code reading these fields should be checked to make sure it agrees.

A test should feed one review with an empty avatar, evaluation 3, and five image URLs with `showComment` false. It should confirm the default avatar, 3 lit and 2 hollow stars, three thumbnails plus "全部(5)", and all five after toggling with the button gone. It should also confirm that tapping a thumbnail previews with that URL as `current` and the URLs of all reviews as `urls`.